The library detail screens show too little about an entry. Opening "Box breathing" shows only its description. Opening a metric like "Resting pulse" shows only its name. Users should also see the category, a details section with units such as Bpm, and a plain unit label like "Beats per minute" for metrics.

The route tests in LibraryRoutesTest open library entries and wait for text on screen. For "Box breathing" they wait only for "Four equal phases" before tapping "Add". For "Resting pulse", reached through search, they wait only for "Add" and the title. That matches today's detail views, which probably show just the name, the description and the add action. There is nothing about what category the entry belongs to or what it measures, so a user can't tell what they are adding.

The real work is in the detail screen code in other files. It needs to render the category ("Breathwork"), a "Details" section with the unit ("Bpm"), and for metrics a readable unit line ("Beats per minute"). The tests should require all of that text inside the same await, so a missing section fails the test rather than slipping past. The later "Add" tap and the practices count check stay the same.